The trader yes/no screen reads the wrong value off the text renderer when it needs the text line height. Row click areas and the selection arrow are sized from it, so clicks and the arrow can miss their rows. Both should follow the font's real line height.

Two places in TraderYesNoScreen scale a text height by TEXT_SCALE, and both read `field_1827` from the renderer in `field_22793`. The first is `clickHeight()`, which returns the hit-test row height as the scaled height plus 8, rounded. The second is the arrow centring in the render code, where `textHeightPx` is compared with the arrow's 7 px times ARROW_SCALE. The comment at the arrow centring assumes a 9 px line. `field_1827` is probably not that line-height field, so the rows and the arrow come out sized wrong, or the screen may fail outright when opened. The font's line height is `field_2000`, and both places should read it.

I keep reading the value from the renderer rather than hardcoding 9, so a different font still lines up. Both places must use the same source, or the hit rows and the arrow drift apart. I should also check whether anything else in the file reads `field_1827`. A test should pin down that a 9 px line gives the arrow offset of -1 described in the comment, and a `clickHeight()` of round(12.15 + 8), which is 20.